In the orders list, a row whose gateway code is "0" or an unlisted code sometimes shows a tracking number or courier badge that belongs to another order. This happens because rows get reused while scrolling. Such rows should always show the item count and no tracking or courier views.

In onBindViewHolder of OrderAdapter, the gateway branches set visibility only for the listed codes. Each listed branch shows tvTracking and courierTags, hides count, and shows exactly one badge. When the code is "0" or not in the list, nothing touches these views. The existing comment says those rows "leave the courier views as they are". Because the RecyclerView recycles holders, a recycled holder keeps whatever state its previous order left, so a Trax badge or tracking number can appear on an order that has no courier.

I would rather reset every affected view to a default before the branching than add an else branch for each missing case. Those defaults are count visible and tvTracking, courierTags and all six rv badges gone. The gateway branches then only need to turn on what they use, and any new code is covered automatically. I will update the comment to match. The null gateway id still throws on equals, and I am not changing that here. A test should bind a Trax row and then rebind the same holder with "0" and with an unknown code. After each rebind, count should be visible and all tracking and courier views gone.